In EmploymentPreferencePresenter, the network calls for selecting a recommended room and for searching rooms keep running after the screen goes away. When they finish they call into captionJoinView, which can crash or leak the view once it is detached. These requests should be tied to the presenter's lifecycle and cancelled along with it.

Right now onRoomSelected calls ApiClient.getInstance().getRecommendRoom(roomId, checked).subscribe(...). The room search method calls searchRooms(keyword, tagId, page, pageSize).subscribe(...). Neither keeps the result of subscribe, so nothing can unsubscribe. The anonymous NewSubscriberCallBack holds the presenter and through it captionJoinView. In its success and error paths it calls showApplyError and hideProgress, so a late response touches a view that may already be destroyed.

BasePresenter offers addSubscription. I'm assuming it collects subscriptions and clears them when the presenter detaches, but I still need to check that it really unsubscribes on detach. Using it keeps these two calls in step with the rest of the presenter, and I don't have to write null checks in every callback or track subscriptions by hand. The fix is only to wrap each subscribe(...) result in addSubscription(...). The callback bodies stay exactly as they are. One edge case: the search calls showProgress before subscribing. If the request is cancelled, hideProgress never runs, which is acceptable because the view is gone. A test should detach the presenter while a request is pending and check that neither callback reaches captionJoinView.